The symptom-logging flow opens its follow-up screens (the symptom list, activities, the symptom note screen, add-symptom, pain and stiffness logs, assessments and ratings) through a different navigation call from the one the rest of the app is moving to. The edit entry from the symptom summary does the same. This probably leaves the flow out of step with the common way fragments are shown and placed on the back stack. Every transition in this flow should go through the shared fragment-display path, with each screen still receiving the same arguments and still being reachable with Back.

Today every handler in PelteBexFragment2 builds its next fragment and hands it to navigateTo with true as the second argument. That covers the add-symptom click, the accommodations click, the symptom-note click, onQuestionRequested, the question branch and onAssessmentRequested. The question branch sends rating-scale questions whose text contains "pain" to PainLogFragment and those containing "stiff" to StiffnessLogFragment. Everything else goes to AssessmentFragment, with a name looked up through CodeValueDao by sort key. SymptomSummaryFragment reaches this screen the same way when it opens PelteBexFragment2 for editing. I want all of these to use showFragment2, which is probably the shared display method on BaseFragment. navigateTo is likely the older route, and its back-stack handling may differ from the shared one. I still need to check how each method treats its boolean before I rely on that.

I am swapping only the call and keeping every argument as it is. Each factory call (newInstance with this.source, the sort key, the looked-up name) stays the same. The true flag stays too, so the intent of pushing onto the back stack carries over. The branching conditions and analytics calls are left alone, so tracking still fires before the transitions that had it. I could rewrite navigateTo itself to forward to the shared method. That would touch every other caller in the app at once, so I would rather move these call sites deliberately and leave navigateTo's fate for separate work.

Edge cases are mostly about the back stack. PelteBexFragment2 can open PelteBexFragment, and SymptomSummaryFragment opens PelteBexFragment2, so stacked screens should unwind in order under the new method. The AssessmentFragment branch still does a database lookup before navigating, and a null name would pass through unchanged as before. Alongside this, LoginPresenter's calls to getContext4 become plain getContext. The resource IDs and accessibility and error strings stay the same; only the unclear accessor name changes. I should confirm that getContext on PatientFormPresenter returns the same context.

A test should drive each handler and assert that the expected fragment type is shown, carrying the same source and, where relevant, the same sort key and name. It should also press Back and assert a return to PelteBexFragment2. A pain question, a stiff question and a generic question should each land on their own screens. The edit entry from SymptomSummaryFragment should open PelteBexFragment2 and return on Back.